The PDF translator screen's loading dialog does not build. showLoadingDialog cannot inflate the loading layout through its binding, and it cannot set the "Processing PDF..." message. It should compile and show that message in the sized bottom sheet while a PDF is processed.

showLoadingDialog calls LoadingBinding.inflate(layoutInflater), but LoadingBinding has no inflate that takes a LayoutInflater. Its bind path looks views up from a root and throws a NullPointerException naming the first missing ID. I'll add a static inflate that inflates dialog_loading_before_interstitial with a null parent and attachToParent false, then passes the result to bind. The null parent is fine because BottomSheetDialogHelper.createSizedDialog receives p.root and hosts it. I could inflate the layout in the fragment and call bind directly, but an inflate method follows the usual binding pattern and other callers can reuse it.

Assigning .text on loadingText only resolves if the value is typed as a TextView. I still need to check how that field is declared. Casting at the call site, with the TextView import, makes the assignment compile whatever the declared type is. If the view is not really a TextView, the cast fails at runtime. A test should open the dialog and check that the sheet appears with "Processing PDF..." and that the keyboard is hidden.